The data-access class for the vertical-search history table uses names that say nothing about what they hold. The shared database handle, the result list in the list-loading method, the loop item, the insert's bind array and the first parameter of the cursor method all have names that are misleading or cryptic. Anyone reading or reviewing this class has to work out what each name means. Please give these names plain, descriptive ones, and keep the doc comments in step with them. Behaviour must stay exactly as it is today.

Right now every method in VerticalController assigns dbHelper.getReadableDatabase() to a package-private field called pingDB, then queries through it. getList loads each row's title into a VSItem held in a variable called dt and collects them in a list called pings. The insert method builds an array called bindArgs1 even though there is only one such array. getCursor takes an int named t that picks between returning every row of a type (when it equals 1) and doing a prefix match on title (any other value). None of these names says what the thing is. "ping" probably comes from some other entity and reads as if the class deals with network pings, and "t" is easy to mix up with the separate type parameter right beside it.

The fix is a pure rename. The database handle becomes db, the list and its element become items and item, the bind array drops its stray digit, and the selector parameter becomes mode. The field's Javadoc names pingDB and the getCursor Javadoc describes the t == 1 rule, so both comments need the new names or they go stale at once. The inline comment in getCursor, with its ==0, ==1 and ==2 notes, still fits the parameter, so I leave it.

I am deliberately not restructuring anything here. The code invites a few bigger changes. One is to make the database handle a local in each method, since each method overwrites it anyway. That is tempting, but the field comment explains that after getCursor the handle stays open because the returned cursor still reads from it. Changing that lifecycle is a behavioural question that deserves its own review. The near-duplicate public methods getList and getlist, and the misspelled vearticalSelectSQL, are also out of scope. Renaming the public methods would touch callers, and keeping this change narrow makes it trivially reviewable.

The one real risk is the field's visibility. pingDB has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for any use of pingDB outside this class before renaming. If something does use it, that code has to be updated too. The getCursor parameter rename cannot affect callers, because Java passes arguments by position. Locals are invisible outside their methods. dbHelper and TAG stay as they are.

Edge cases stay unchanged by design. getCursor with mode 1 still selects the column list plus "_id" filtered by typeid. Any other mode still requires a non-null title and appends "%" for the prefix match. The insert path still calls isRecordExist first and binds keyword then type in the order vearticalSelectSQL lists them. getList and getlist still close their cursor and the database before returning. I need to be careful that every reference is renamed, including the close calls, so no method ends up touching a stale name. The compiler catches a missed reference, because the old field will no longer exist.

For tests, the point is to pin behaviour rather than names. Against an in-memory or temporary database, check several things. getList returns one VSItem per row of the requested typeid, with the title from column 0. Inserting the same keyword and type twice leaves a single row. isRecordExist is true only when both title and typeid match. getCursor with mode 1 returns all rows of the type. Any other mode returns only titles that start with the given prefix, and each cursor exposes an "_id" column. If such tests pass both before and after the rename, the change is confirmed to be cosmetic.